Confirmation dialogs from AlertUtils never display the title that callers supply. Every showConfirm variant, including the cancelable one and showConfirmSystem, takes a title argument but the dialog shows only the message and buttons. Callers should see their title at the top of the dialog so users know what they are confirming.

Each of the three confirm helpers, the two showConfirm overloads and showConfirmSystem, accepts a title parameter. Each builds an AlertDialog.Builder that sets the message, an OK positive button (R.string.ok) and a cancel negative button (android.R.string.cancel), but nothing ever passes the title to the builder. So the argument is silently dropped, and every confirmation appears without a heading. The fix is to set the title on the builder in all three chains, right before the message, so the parameter finally does what its name says.

I keep the change small and do not restructure the overloads into one shared builder helper, since showConfirmSystem keeps a reference to the dialog and probably adjusts it before showing, while the cancelable variant has its own handling. A null title should simply produce no title bar, which is the builder's normal behaviour. Other helpers in this class that take a title probably deserve the same look. A test should check that each variant shows the passed title alongside the message.